Dealer, employee, brand, retailer and similar lists are grouped by the first letter of a name. Under a Turkish default locale, a name starting with "i" upper-cases to a dotted capital İ, so it drops into the "#" bucket instead of "I". The index letter should be the same whatever locale the device is set to.

Right now getIndex in EnterSellDealerSearchDto takes the first character of dealerName and calls toUpperCase() with no argument, so it uses the default locale. It then keeps the result only if it matches [A-Z] and otherwise returns "#". Under Turkish, "i" maps to "İ", which fails the match. The comment even records this as expected behaviour. The cause is the locale-dependent case mapping, not the pattern. So I pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer this to widening the regex, because a wider regex would create a separate "İ" section. The same pattern of first character, upper-case, then [A-Z] match appears in many other DTOs (ReturnRetailerDto, EmpInfoDto, Employee, Brand, DistributorDto and others), so they all get the same fix and the comments that mention the default locale get updated.

Everything else stays the same. A null or empty name still throws inside the try and returns null, and accented letters and digits still give "#". A test should set the default locale to Turkish and check that "istanbul" gives "I", and that "acme" and "3 Stars" still give "A" and "#".